When saving a plan fails, the screen that started the save never finds out, because the raw error goes out in a form it does not listen for. Save failures should reach the caller's screen with the error message, the same way fetchPlan failures do, so the user sees what went wrong.

Today savePlan's onError posts the raw ApiError on the EventBus. The javadoc says this is unlike fetchPlan, which reports failures as a NameCountHolder, and that the raw error goes to c_2.c().j, a target whose name is unclear. The caller's screen subscribes to NameCountHolder, so a failed save probably never shows up there and the user gets no feedback. The fix is to post a new NameCountHolder built from error.getMessage(), matching fetchPlan. I prefer that to adding a subscriber for ApiError on the screen, because that would keep two error paths for one class. I also update the javadoc to say savePlan now behaves like fetchPlan.

Edge cases: getMessage() can be null, and the holder should still be posted so the screen reacts. Whoever consumes the raw ApiError today still needs a look before that route goes away. A test should force onError and check that a NameCountHolder carrying the message is posted and that no raw ApiError is posted.